Several host-driven test classes each keep their own private helper for reading a player's stored balance (and some a mailbox count) straight from saved data. The helpers are copy-pasted, go by different names in different classes (stored in the money tests, bal in the orders tests and screen tests), and the screen test base class has its own copy of the UUID lookup too. Every test that extends the shared host test base should read balances and mail counts the same way, under one name, with no duplicated boilerplate. Test behaviour must not change.

Right now MoneyDropsTest and MoneyCommandsTest each define a private stored(name) that calls BalanceSavedData.get(host.server).get(host.player(name).m_20148_()). OrdersAndBidsTest has the same body under the name bal, plus a private mail(name) over MailboxSavedData.getCount. ScreenTestSupport, which extends HostTestSupport, defines protected id, bal and mail for the screen tests. That is four places holding the same two lookups under two names. Every class involved extends HostTestSupport, so the helpers belong there.

I'm moving id, balance and mail into HostTestSupport as protected methods. id(name) wraps host.player(name).m_20148_(). The accessor is an unclear name, and keeping it in one spot means no test has to repeat it. balance(name) and mail(name) build on id. HostTestSupport picks up imports for UUID, BalanceSavedData and MailboxSavedData. I'm calling the balance helper balance instead of stored or bal. It reads well in assertions like assertEquals(850, balance("alice")), and it matches the domain word without abbreviating.

Another route would be to keep ScreenTestSupport's versions and have the money tests extend it. But the money and order tests aren't screen tests, and they'd pick up its BeforeEach that resets ClientState view flags. Putting the helpers in the common base is the narrower move.

Follow-on edits: delete stored from MoneyDropsTest and MoneyCommandsTest, and delete bal and mail from OrdersAndBidsTest. Then drop the BalanceSavedData imports, and in OrdersAndBidsTest the MailboxSavedData import as well. OrdersAndBidsTest still uses GroupBalanceSavedData, MarketBidsSavedData and MarketOrdersSavedData, so those imports stay. ScreenTestSupport loses id, bal, mail and their now-unused imports. Every screen test that calls bal(...) has to switch to balance(...). Those are probably among the other files touched, and I need to grep for any remaining bal( or stored( callers so nothing fails to compile.

Edge cases are few because the bodies are identical. Any class that already declares its own id, balance or mail would now shadow or conflict with the inherited one. A private method with the same signature as an inherited protected one doesn't compile as an override, because it would reduce visibility. So I have to remove every local copy, not just the ones I rename. OrdersAndBidsTest's old mail was private with the same signature as the new protected one, so deleting it is required, not optional.

For verification, the existing assertions stay the same: the same expected numbers, just the helper name changes. Examples are 850 and 150 after the killed-by-bob death drop, 715 with the voucher, and 10 from the mob kills. If the suite passes unchanged, that shows the shared helper reads the same stored value the local copies did. No new test is needed, since this is purely a test-code refactor with no production behaviour touched.